The fragments that load account and forum statistics start their background tasks by passing an explicitly built empty Void array to execute, in every place a load or sign-out begins. This is noisy and reads oddly next to ordinary Java. The calls should use the plain no-argument form instead, with no change in behaviour, so the start-up, refresh, result-callback and sign-out paths stay easy to read.

In AccountFragment, LoadAccountTask is started in the activity-created path, in the refresh branch guarded by loadTask being null or its status FINISHED, in the result callback for requestCode 111, and in the sign-out confirmation path, which also starts a SignOutTask. Every one of these passes new Void[0]. ForumStatisticsFragment repeats the same pattern with LoadStatisticsTask. If BaseAsyncTask's execute takes a Void varargs parameter, calling execute() compiles to an empty array anyway, so the explicit array adds nothing. I still need to check the actual signature of execute before relying on that.

I am keeping this purely mechanical: the same calls at the same sites, with no change to the FINISHED guard or the requestCode check. One edge case matters: if execute were overloaded so that a bare call picked a different method, behaviour could shift. So I need to confirm execute() resolves to the same varargs method. I will update both fragments together so they stay consistent. No new test is strictly needed, since the behaviour does not change. An existing check that refresh starts only one task at a time would still be useful to keep passing.